When a file is shared through the system chooser, the apps picked in it often cannot open the attached file. The read grant goes to the wrong set of packages. Every app that can handle the share should be able to read the file's content URI.

Both branches of ActionRunnable, the activity one and the fragment one, build a share intent with a FileProvider URI and wrap it with Intent.createChooser. They then call queryIntentActivities on the chooser, with MATCH_DEFAULT_ONLY, to decide which packages get grantUriPermission. Resolving a chooser intent probably returns the system chooser itself rather than the share targets. So the real handlers never get read access, and opening the stream fails. The fix is to query with the inner share intent and keep starting the chooser as before.

The same pattern appears in other share paths, including DeferredUiTask, FileShareTask and ExportFileTask, so those need the same swap. Any other callers still need a look. I would not try to rely on FLAG_GRANT_READ_URI_PERMISSION propagating through the chooser, because explicit grants match how this code already works. A test should check that the packages granted are those that resolve the share intent, not the chooser.